The resident tool notification and the foreground service that keeps the process alive behave inconsistently. The service posts its foreground notification under its own id, apart from the one the notifier uses, so the two can disagree or both show. If the typed foreground start fails, the service gives up and stops, when it should still try to come up. A stale "already running" guess can skip a needed start. Callers without a context cannot start it, and if the component has been disabled it never comes back. The service should reliably run behind one shared notification whenever notifications are permitted.

Today ForegroundService keeps its own FOREGROUND_ID constant and posts PushNotifier.buildNotification(false) under it. PushNotifier also manages the resident "service" notification, and it should update the very notification the service is holding in the foreground. With two separate ids there is no guarantee the notifier's refresh lands on the foreground one. I want a single id in NotificationIds that both sides read. PushNotifier takes its notifyId from it, and the service calls startForeground with it.

onStartCommand tries the data-sync typed startForeground on API 29+. If that throws, it prints the trace and calls stopSelf. After startForegroundService, bailing out without ever reaching foreground is the worst outcome, and the service also dies. So on failure I retry the plain two-argument startForeground and swallow a second failure. START_STICKY stays as it is.

The static running flag is set after a successful startForeground and cleared in onDestroy. startForegroundIfNeeded trusts it, but it is only an in-memory guess. Calling start on a service that is already running just delivers another onStartCommand, which re-posts the same notification under the same id. That is harmless, so I drop the flag and the onDestroy override, and startForegroundIfNeeded simply calls start. restart keeps its shape: stop the service, then start it, so the notification is posted afresh.

start now takes a nullable Context and falls back to AppContext.get(), so callers that have no context at hand can still start the service. It uses ContextCompat.startForegroundService in place of the hand-written API 26 split. It still returns early when isAllowed() is false. isAllowed calls PermissionHelper.checkNotificationPermission with the arguments false and true. I still need to confirm in PermissionHelper that this form only checks and never prompts from a background path. enableService currently just starts the service. It should first set the component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, wrapped in a try so a PackageManager failure cannot stop the start that follows. Dropping @JvmStatic and the public FOREGROUND_ID changes how Java callers reach these methods. Every call site, along with anything that read ForegroundService.FOREGROUND_ID or running, still needs a look and must move to the companion or to NotificationIds.

A test should pin down several things. Without notification permission, start does nothing. With permission, the service's foreground notification carries the same id that PushNotifier posts under. start(null) still launches the service through the application context. enableService leaves the component enabled and the service started. restart ends with the service running and its notification present. Calling startForegroundIfNeeded twice must not post a second notification.